The text translation history screen has no test showing that scrolling to the bottom loads older entries. The first page appears, but nothing checks that triggering load-more appends the next page in the right order. A regression here would silently hide older translations, so a test should pin this behaviour down.

The existing tests in TextTranslationHistoryActivityTest cover clearing history and the empty view, but not pagination. With twelve entries inserted through textTransHistoryDao, the activity after setup and an idle main looper probably shows only the newest ten, dstContent "12" down to "3". I want to drive a load-more and check that the list becomes "12" down to "1", newest first, with no duplicates or reordering.

I need a way to fire the load-more callback the way the refresh layout would. The code suggests ActivityResultDispatcher from com.raltevo.simple, built with the activity and a value of 3, exposes onLoadMore taking activity.binding!!.refreshLayout. What that 3 means still needs a look before I rely on it. Calling that is closer to real behaviour than poking the adapter directly. Because loading is probably asynchronous and posts back to the main thread, I idle the main looper after setup and again after onLoadMore before asserting on adapter.items.